The binding classes pass raw integer layout ids, such as 2131492976 in HeaderBinding, to inflateInternal and bind. Nobody can tell which layout these numbers refer to, and they go stale whenever resource ids are regenerated. Once that happens, inflate and bind quietly pick the wrong layout. Each factory should point at its layout by name, so the reference stays correct across builds and a reader can see which layout it means.

In HeaderBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131492976 to ViewDataBinding. A comment warns that all three have to agree. The literal gives no hint of which layout it is. It also only holds while the generated R table gives that layout the same value. When layouts are added or renamed, the number can end up on another layout, and then the cast to HeaderBinding fails or binds the wrong views. I'm replacing the literal with R.layout.item_all_stagger and importing com.torleza.shoe.R. That layout name is my reading of which layout the number currently maps to, so I should confirm it against the generated R before committing to it. I'm not adding a private constant here, because the R field already serves as the single named source. I'm also updating the comment so it names the layout rather than quoting the number.

Several sibling bindings have the same problem and need the same fix: ItemClickBinding, ImageTextBinding, PlaceholderBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, and probably more. Each one gets the R import and its matching layout name. The one-argument bind(View) isn't part of this edit. It's worth checking what it delegates to. A test should inflate each binding and check that the returned instance is the expected type. It should also confirm that bind on an inflated root returns the same binding class. That pins down that all three factories resolve to the same layout.